Filling a JSON object from a source data set's current row repeats, by hand, the cursor-reading rules used when copying that row into content values. The two can drift apart. JSON output should follow exactly the same field-copying rules, including skipping absent fields and emitting nulls.

Right now fillJSONObject walks the comma-separated field list, skips fields the source lacks, and switches on the cursor column type. Nulls become JSONObject.NULL, integers longs, floats doubles, and everything else a string. That logic probably mirrors fillContentValues in this class, so any fix to one side, such as blob handling or type rules, must be repeated on the other. I'd rather build the JSON from fillContentValues' output so there is a single reading path. I still need to check that fillContentValues also skips missing fields and stores nulls as null entries, not dropping them.

The key edge case is null. ContentValues.get returns null for a null entry, and putting a plain null into a JSONObject removes the key rather than storing a JSON null. So I map null to JSONObject.NULL explicitly. Non-null values go in as whatever Java type fillContentValues chose. A test should pin down that nulls, integers, floats and strings serialize as before, and that fields missing from the source stay absent.